The dynamic chat contest card view model no longer compiles against the rest of the chat module. The module now uses the `io.reactivex` RxJava packages and `common.ResourceProvider`. The way `RxObservableField` initial values are passed has changed. The contest query's same-team-refund data now nests its label and message under a refund tag and no longer has a separate show-tooltip flag. The card should build again and keep showing the refund label, the tooltip message and tooltip visibility correctly. It should still report loading, win and deadline state as it does today.

Today this view model imports `Observable`, `Disposable` and `BehaviorSubject` from the rxjava3 packages. It builds `contestDataObservable` by combining `dynamicDataLoading.asObservable()` with `contestData`. The neighbouring chat view models already use plain `io.reactivex`, and `RxObservableField.asObservable()` probably returns that type too. Mixing the two libraries in one `combineLatest` cannot type-check, so I am moving the three imports to `io.reactivex`. I am also picking up `common.ResourceProvider` and the other shared imports the card needs, as the sibling view models do. One of these imports is an aliased countdown-listener type whose naming is unclear, but it is what the card's timer code expects.

The fields created with a bare positional value are `isDataLoaded` (null), `dynamicDataLoading`, `hasUserWon` and `isDeadlinePassed`. Elsewhere in the module every such construction now passes `initialValue =` by name. Probably `RxObservableField` gained another single-argument constructor, perhaps one taking an `Observable`, so a positional value is ambiguous or binds to the wrong overload. The explicit-type, null-valued case of `isDataLoaded` is the most exposed. I am switching these four fields to the named form. The derived fields that wrap `contestDataObservable.map { … }` stay positional because they really are the observable-source form.

The larger semantic change is the refund data. `sameTeamRefund` used to expose `label`, `toolTipMessage` and `shouldShowTooltip` directly. These now live on `sameTeamRefund.refundTag`, as `label` and `message`, and there is no boolean at all. I could keep a separate visibility flag in the view model, but the server no longer sends one. The only honest signal is whether there is a message to show. So both places that read `shouldShowTooltip` become `refundTag?.message?.isEmpty() == false`. They must stay identical, or the tooltip and the thing anchoring it could disagree.

The edge cases follow from that expression. When `it.second.isEmpty`, the label and message stay "" and visibility stays false, exactly as before. A missing contest, a missing `sameTeamRefund`, a missing `refundTag` or a null message gives false. An empty string also gives false. Any non-empty message gives true, including whitespace-only text, which the old server flag might have suppressed. I am accepting that rather than trimming, to keep the rule simple. The deadline flag is still computed once at construction from `getRoundLocktime().before(currentServerTime)`.

Beyond this file, the other chat view models already have the same import and named-argument updates. The rest of the project still needs a look for remaining `o.ResourceProvider` imports, rxjava3 imports, and reads of the removed refund fields. A test should check the `combineLatest` emission pairing with the loading flag. It should cover label and message mapping from `refundTag`, visibility across null tag, null message, empty message and non-empty message, and the empty-`Optional` fallbacks. It should also check that `isDataLoaded` starts as null.